The chip formatters that pull reservation and profile fields into output, including the kids-age chip, call plain getters such as getKids and getKidsAge. They should read the same fields through the realmGet$ accessors, consistently across the chip set, without changing what any chip outputs.

TagBookingKidsAge.format returns the stored kids-age string, split by ReservationsHelper.makeArrayFromString and rejoined with a bare comma. It does this only when the kid count is above zero and the age string is non-empty. Otherwise it returns an empty string, so a leftover age string with a zero count stays hidden. The sibling chips (guest city, street, passport, company IBAN and others) follow the same pattern with getCity, getStreet and so on. I am moving every one of them to the realmGet$ accessors on Reservation and UserProfile. The reason behind that accessor name is unclear to me, so I am only switching the calls and leaving each check and return as it is.

For this chip the swap has to cover both reads of kidsAge, in the emptiness check and in the join, plus the kids count. That keeps the guard and the returned value on the same accessor. The other unshown chips probably need the same treatment, and any remaining getter calls still need a search. A test should pin down three cases: a zero count with an age string gives "", a positive count with an empty or null age gives "", and a positive count with ages gives the comma-joined string with no spaces.